The view binding for view_user_balance refers to its layout and its tvBalanceNum id through the unclear nested-class forms R$layout and R$id, not the normal R.layout and R.id accessors. It should resolve resources the normal way, so the common module's bindings stay consistent and compile cleanly.

ViewUserBalanceBinding imports com.garvarel.common.R$layout and R$id. It inflates R$layout.view_user_balance and looks up R$id.tvBalanceNum inside the missingId block. If tvBalanceNum is missing, the code breaks out of that block and reaches the exception path. The dollar-sign class names are unclear for Java source, and they probably don't resolve the way the rest of the project expects. Sibling bindings such as ViewBottomNavigationBinding, PopupCommonTipBinding and LayoutCommonListEmptyBinding are getting the same treatment, so the common module ends up uniform.

The fix is mechanical. I import com.garvarel.common.R once and use R.layout.view_user_balance and R.id.tvBalanceNum. I leave the inflate and bind flow as it is: attachToParent still adds root to parent, and the missingId break still leads to the exception. I still need to check the rest of the file for any other R$ references. A test should inflate the binding and confirm that tvBalanceNum is found and that getRoot returns the inflated view.